Right now every update-query or download event reaches whichever listener is registered when the event is delivered. So if an app calls setListener again while an affair is still running, the results of that earlier affair go to the new listener, which never asked for them, and the code that started the affair never sees them. Each affair's events should instead go to the listener that was set when that affair started. The "downloading" flag should still clear on completion or failure.

Today PromptControl has one shared anonymous SusConfig, forwarder. It is passed to SusSdk.createAffair in start() and is also assigned to RuntimeState.manager in setListener. On each notification it clears downloading when the code is SUS_DOWNLOADCOMPLETE, SUS_FINISH_UPDATEAFFAIR or any SUS_FAIL_ code. It then reads the static listener field at that moment. That late read is the cause: an affair delivers to whoever is registered at delivery time, not at start time.

I'll turn the forwarder into a small static nested class that holds a final target listener, fixed when it is built. start() creates a new one from the current listener before calling createAffair, so that affair is bound to its starter. setListener sets RuntimeState.manager to a forwarder wrapping the new config, or to null when config is null as before. The downloading-clearing logic stays the same in every instance, because downloading is still a static flag. I considered keeping one shared forwarder and tagging events by affairId, but that needs a map from affair to listener plus cleanup. Capturing the listener per forwarder is simpler and ties its lifetime to the affair.

Edge case: start() may run while listener is null. The forwarder then holds a null target and must still clear downloading, then skip delivery, so the null check moves onto target. RuntimeState.manager is also a per-listener snapshot now, so whatever uses it probably needs a look. The failCode path in start() may still report through the current listener; I should check that path. A test should start an affair under listener A, switch to B, fire a completion, and check that only A receives it and that downloading is false.